The settings object names its sound toggle `finished` and its volume level `lives`. Menu code and tests therefore read as if they were about game progress, when they actually control music on/off and volume. The fields should say what they mean so the menu and its tests are easy to follow.

`PlayerState` has `lives` defaulting to 5 and a boolean `finished`. In practice the canvas treats `finished` as the sound switch. The star key on the start screen sets it true and the other choice sets it false. Screen state 12 toggles it, and the menu labels read "Sound ON" or "Sound OFF" from it. `setMusicPlaying` is driven by it too. `lives` is the volume: LEFT and RIGHT on menu index 2 keep it within 0 to 5, it scales the clip width of the volume bar, and it feeds `setLevel(lives * 20)`. Renaming the fields to `volume` and `soundOn` keeps every behaviour and makes the names honest.

Every reader has to follow the rename. That means the canvas, `StartTest` and this menu test, where the `@Before` check and the waits on the sound toggle now use `soundOn` and the volume asserts use `volume`. While editing the RIGHT and LEFT handlers, I drop the local `settings` alias and access `this.app.settings.volume` directly. The tests should still show that seven LEFT presses stop at 0 and seven RIGHT presses stop at 5. They should also show that FIRE flips the sound state together with its menu label.